The call-list tabs (not picked, rejected, never attended, incoming and others) misbehave after a refresh, a new search or a failed request. Sticky headers can draw twice, one scroll can fire several load-more requests, and a late answer from an older request can mix old rows into a newer listing. A search with no results can leave the previous list on screen. A failed later page hides the whole list, and pull-to-refresh with no network keeps spinning. Each reload should show only its own results, load more exactly once per scroll, and recover cleanly from empty results, errors and offline refreshes.

Today `clearData` resets `page` to 1 and swaps in fresh lists, but it leaves `date_title` alone, and `date_title` is sent with every `CallLog` request. So the first page of a new listing still carries the cursor from the old one. When the first page arrives and `page` is 2, a new `CallListAdapter` and a new local `StickyHeaderItemDecorator` are attached, and the older decorator is never removed. Every response that brings rows also adds another `OnScrollListener`, so after a few loads one scroll runs the load-more check several times.

There is nothing to tie a response to the request that is current. If the user refreshes or searches while a call is in flight, the older callback still runs against the reset lists and `page`, and its rows end up in the new listing. I will keep the newest call in a field, `listCall`, and have `onResponse` and `onFailure` return at once when their `call` is not that one. I could cancel the older call instead, but Retrofit reports a cancelled call through `onFailure`, which here shows an alert dialog, so I would still need the filter. Checking identity covers both cases. I also reset `date_title` in `clearData`.

For the duplicates I keep the decorator in a field and remove it from the `RecyclerView` before attaching a new one. Before adding the scroll listener I call `clearOnScrollListeners()`. That removes every scroll listener on the view, so I still need to check that nothing else in the fragment or its parent registers one on this `recyclerView`. If something does, I should keep a reference to my own listener and remove only that.

Next, the empty and failure paths. When the data comes back but holds no rows, nothing runs, so the old rows stay visible. If `page` is already 2 at that point, this was the first page, so I show `mTvNoRecordFound` and hide the list. `isLoadMoreApiCall` is probably cleared while a load is running. A null body or a failure never set it back, which blocks any further loading, so I set it true at the end of every response and in `onFailure`. `onFailure` hides `recyclerView` on every failure, even when only a later page failed. I will hide it only when `page` is 1, meaning the first page failed and nothing is loaded yet. I will also stop the swipe spinner there. When the refresh listener finds no network, it shows the no-connection alert, and I will stop the spinner in that branch too.

The same pattern is repeated in the rejected, never-attended and incoming fragments, and probably in the other call-type tabs. Each one needs the same fields, guards and resets so the tabs stay consistent. I will keep the wording of the new comments the same across them.

A test should do several things. Start two refreshes quickly, let the first answer last, and check that only the second result is shown. Refresh several times and check that the view holds one sticky-header decoration and that one scroll past the end sends a single request. Run a search with no results after a full list and expect the no-record view. Fail a later page and check that the list stays visible and more loading still works afterwards. Pull to refresh while offline and check that the spinner stops. Finally, check that the first request after `clearData` sends an empty `date_title`.